Sign-up has no way to pass on a referral code. Customers who were invited by a friend cannot be credited, so the referrer loses out. The registration request should carry the referral code the user provides along with the other sign-up details.

In SignUpActivity the register flow calls RetrofitClient.getApiInterface().callRegisterApi with the name, email, password, installed app version, contact number, Firebase device token, login device 1, language, country code and currency. Nothing about referrals reaches the server. The server-side field is referral_code, so I am extending the callRegisterApi declaration in ApiInterface with a trailing @Field("referral_code") String parameter. At this call site I pass referralCode as the last argument, after currency, so the existing argument order stays the same.

referralCode probably comes from an optional input on the sign-up form. I still need to check how it is read and trimmed, and what goes out when the user leaves it blank. An empty string or null should not block registration. Whether Retrofit drops a null @Field value or sends it also needs a look. A test should register with and without a code and confirm the request body carries referral_code as entered.